Many actions, collectors and database callables across the app hand back a completion value through an unclear alias, M2.m_2.c, when they should return Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Every such return, along with the comments that describe it, should use Unit.INSTANCE, so the code reads as plain Kotlin interop and follows one convention.

In this class, DeleteEntryAction, the switch on mode launches one of three coroutines through BuildersKt.launch. Mode 0 launches ReloadStatisticsAction, mode 1 launches RefreshTeaContinuation, and any other value launches InsertTeaContinuation. Each is scoped through Q_2.e on the fragment cast to StatisticsFragment. Every branch then returns m_2.c, which is imported from M2. The name says nothing, and the comment repeats it. Probably m_2.c is the same singleton as kotlin.Unit.INSTANCE. Before I swap it, I still need to confirm that, because callers may compare the result by identity.

I'll change the import to kotlin.Unit and return Unit.INSTANCE in all three branches. The comment gets the same wording. Nothing else in the class should move: the launches, the cast and the dispatch on mode stay as they are. The same substitution has to go through the other classes that return M2.m_2.c, including the DAOs, the write callables, the collectors and the UI actions. In those that use the fully qualified form, I'll write kotlin.Unit.INSTANCE rather than adding an import. Their doc comments change too. In CleanupCallable, the DiskLruCache branch returns null, and its comment contrasts that with the Unit value. That branch must keep returning null; only the wording of the comment changes. After that I'll search the project for any remaining use of m_2. A test should pin down that each mode launches its coroutine and returns exactly Unit.INSTANCE.